Callers that need to add an element to a set through SingleFactory have only the opaque name `f`. The Kotlin job that adds an uppercase string to a set calls `SingleFactory.withElement`, which does not exist, so it cannot compile. Readable names for the set-plus operation are needed.

Right now SingleFactory exposes `f(Set, Object)`, which is annotated with `@MapsTo("#plus(Ljava/util/Set;Ljava/lang/Object;)Ljava/util/Set;")` and throws UnsupportedOperationException. It also exposes `j`, which maps to `#minus`. The names `f` and `j` give a caller no hint of what they do. AddUppercaseToSetJob already calls `SingleFactory.withElement(initialSet, uppercase)`, and that method is not declared here. I want to add `withElement` and `plus` as extra stubs. Each carries the same `@MapsTo` target and signature as `f`, so all three resolve to the same operation. I'm keeping `f` because other call sites probably still use it. I'm not renaming `j`, since nothing needs that yet.

The return type is a raw `Set`, so the Kotlin caller needs an `as Set<String>` cast before handing the set to `prefs.put`. That belongs in the same change. A test should check that `withElement` and `plus` carry the same `@MapsTo` descriptor as `f`. It should also check that the job compiles and stores a set containing the new uppercase value.